The shared drawing surface in GameScreen2 is reached through an accessor named getMenu, but every part of the game uses it: splash screens, fades, scenes, animations and the rhythm game's effect bar. The name misleads readers. The accessor should be named for what it is, the common renderer, and every call site should be updated.

GameScreen2 lazily creates one Sprite and keeps it in a static field named menuHolder. It hands that Sprite out through getMenu. Callers set colour, clip, scale, rotation and graphics on it and then draw. In RhythmGame, the effect bar scales the sprite by zoom and draws the number or text. It then resets the rotation to 0 and the scale to 1024. Nothing about this object is specific to menus, so the name hides the fact that state set in one place carries over to every other drawer.

I will rename the accessor to getRenderer and the field to renderer. The lazy creation stays exactly as it is. I will not add a second accessor or keep getMenu as an alias, because one clear name is better than two. All call sites must change together: GameMenu, Scene, Animation2, GameScreen and RhythmGame. The local variables called menu in GameScreen get the new name as well. Behaviour stays identical, so the build compiling and the rendering staying unchanged are the real checks. A test could confirm that getRenderer returns the same instance on repeated calls.